The create-position stop/limit presenter has drifted out of step with the code it depends on, and the project no longer builds cleanly. It still reads the level meta through property names that no longer match that type, uses an outdated accessor for the main-thread scheduler, and converts the stop and limit distance sources in a way that no longer fits their current type. It should be brought back in line so it compiles. Behaviour must not change: only the first stop and limit distance is applied, and level updates still set editability and the whole-position warning.

Today the presenter subscribes to distance-unit changes and, for each one, takes the first element of `stopsAndLimitsDistances.stopDistance` and `limitDistance`. It observes on `IgAndroidSchedulers.mainThread` and applies the value. For levels, it streams `StopOrLimitLevelValueMeta` from `streamStopLevels` and `streamLimitLevels`. From each meta it reads `levelValue`, `editable` and `changeAppliesToWholePosition` to set the level, the field's editability and the warning. The meta type uses `editable`, `stopOrLimitLevelValue` and `changeWillApplyToWholePosition`; that is what the level providers build now. The presenter's reads of `levelValue` and `changeAppliesToWholePosition` no longer resolve. The scheduler is probably reached as `IgAndroidSchedulers.scheduler` elsewhere too, and I'll use that same accessor here.

For the distances, `firstElement()` is the call that no longer fits. The sources probably emit a single value now, so `toMaybe()` is the natural conversion. It keeps the documented rule that only the first distance is applied, and it doesn't overwrite later user edits. I'm not adding a `take(1)` or another chain. The comment's intent holds as long as the source yields at most one value, and I should confirm that against how `stopDistance` and `limitDistance` are declared. I also need to check that `flatMap` on `distanceUnitChanges` accepts a Maybe-returning lambda for that stream's type. If it doesn't, the operator needs adjusting, not the source.

Nothing about what gets applied changes; only names, the scheduler reference and the distance conversion do. A test should check that a unit change applies the stop and limit distance once. It should also check that a meta with `editable` false and `changeWillApplyToWholePosition` true disables the field and shows the warning. Finally, the level value should be forwarded unchanged, including null, for both stop and limit.